Chat requests go to the wrong address because the URL is built from the stored user name instead of the API base, so replies never arrive. When a request fails, the chat list also drops the pending loader row but tells the list it only changed, which can leave a stale row or crash. Requests should reach the API, and failures should remove the row cleanly.

Right now `request` prefixes the endpoint with `Constant.userName`, so every post goes to a URL built from the user name rather than the API base. The request helper is the one path for these calls, so I point it at `Constant.apiUrl` there. I also rename it to `callApi`, which states its job more plainly. Every caller has to follow the rename, probably including the question screen's click listener, so I still need to check all call sites. The network check, the 30-second timeout and the toast when offline stay as they are.

In error case 5, the code removes the last entry from `mainActivity.messages` but calls `notifyItemChanged(size - 1)`. That index is now past the end of the list, and the adapter's count no longer matches, so RecyclerView can misbehave. `notifyItemRemoved(size - 1)` matches what happened and agrees with how the success path announces the loader's removal. The code still assumes at least one entry exists, as its comment says. A test should check that the post URL starts with the API base, and that on case 5 the adapter gets a removal at `size - 1`, the item count drops by one, and `layoutReady` is true.